The setters in the Kubernetes cluster args builder are hard to read and review. Each one spends four or five lines on temporary variables and `let` blocks just to wrap a value in an `Output` and store it in a field. In some setters the explanatory comments sit between these temporaries, away from the assignment they describe. Every setter should be collapsed to a single direct assignment that says what it stores. Behaviour must stay exactly as it is today: null handling, replace-versus-merge, empty-list results, the order the blocks run in, and what happens when a block throws.

Today almost every setter in KubernetesClusterArgsBuilder does the same thing the long way round. It copies the argument into `toBeMapped`. It runs `toBeMapped?.let { Output.of(it) }` into `mapped`. Then it assigns `mapped` to the field. The lambda-builder overloads build a value with `applySuspend { argument() }.build()`, keep it in `toBeMapped`, and assign `Output.of(toBeMapped)`. The vararg-values overloads call `toList()`, pass the result through a non-null `let`, and assign that. None of these temporaries does any work. They only make each setter longer and push the meaning out of view. The other builders being cleaned up alongside this one have the same pattern.

My plan is to make each body one assignment and keep the expression that is already there. The nullable overloads become `value?.let { Output.of(it) }`, because that keeps the "null clears the field" rule written into the code. A plain `if` would work too, but I would rather not restate a rule the comments already rely on. Where the value is never null, I drop the redundant `let` and call `Output.of` directly. That covers the vararg `values.toList()` forms and the two `region` overloads that take a String or a Region. The lambda forms wrap the builder expression straight in `Output.of(...)`. In the list and vararg lambda forms, the `map` stays inside the `Output.of` call.

I need to check that the existing comments stay true. The list form notes that the field is assigned only after every lambda has run, so a throw leaves the old value in place. That still holds, because the whole `map` is evaluated as the argument before the assignment happens. Lambdas still run in argument order, each on a fresh builder. The single-lambda overload still produces a one-element list. Zero varargs still give `Output.of` an empty list rather than null, for both `tags` and `clusterAutoscalerConfigurations`. `region(String)` still uses `Either.ofLeft` and `region(Region)` still uses `Either.ofRight`, with the explicit type arguments kept so type inference does not change. The nullable `region` overload still clears the field on null, whichever form set it before.

Comments that used to sit between the temporaries need to move. The `autoUpgrade` comment about null meaning "clear" and the `region` comment about null clearing go directly above the single assignment. The rest can stay where they are. I keep the `@JvmName` annotations and the signatures unchanged so that JVM names and overload resolution stay the same. Suspend modifiers stay too, even though the nullable setters don't strictly need them.

The shared files follow the same cleanup: GetSizesPlainArgsBuilder, DatabaseUserArgsBuilder, DatabaseUserSettingArgsBuilder and the control-plane firewall builder. In GetSizesPlainArgsBuilder, the vararg `filters` and `sorts` overloads currently call each block on a builder by hand. They can use the same `applySuspend { it() }.build()` form as the list overloads. The existing comment there says this has the same effect. The rest of the builder, which is probably the `build()` method and the field declarations, doesn't need to change. I should confirm that before finishing.

Tests should pin down the behaviour that the comments promise. Passing null to a setter after a non-null value leaves the built field unset. Calling a block setter twice keeps only the second result. The list and vararg lambda forms keep input order. A lambda that throws leaves the earlier `clusterAutoscalerConfigurations` value untouched. Zero-argument varargs yield an empty list, not null. The String and Region overloads of `region` produce left and right `Either` values respectively.